The teleconsultation view model builds its private observable state (the search and filter queries, the selected count, the availability flag and every API-response holder) with `setTextDelegate<T>()`. That name reads like a text-field helper and hides what these fields really are: mutable LiveData that only this class writes. Readers keep having to look the helper up, and the pattern differs from the standard Android idiom used elsewhere. These holders should be plain mutable LiveData from the lifecycle library. The public read-only LiveData views and the observable behaviour must not change.

In the teleconsultation view model, each underscore-prefixed field is created with `setTextDelegate<T>()`. That covers `_doctorQuery`, `_specialityQuery`, `_hospitalQuery`, `_areaQuery`, `_searchQuery`, `_fastForwardQuery`, `_dateQuery`, `_serviceQuery`, `_selectedCount`, `_isAvailable`, and the network holders from `_doctorList` through `_scheduleResponse`. Each one is exposed through a `LiveData<T>` getter such as `doctorQuery` or `scheduleSlots`. The one exception is `serviceDetail`, which is private and assigned directly rather than through a getter. Because these fields are assignable to `LiveData<T>`, and the class presumably writes to them, `setTextDelegate` must be a LiveData subtype. It is probably a mutable one. Its name is unclear, and it says nothing about that role.

What I want is for the code to state its intent. These are ordinary mutable LiveData backing fields behind read-only views, and `MutableLiveData<T>()` says that directly. I could rename the helper or add a typealias, but either would keep a private indirection that adds nothing. Using the library type keeps every view model in the app on the same familiar idiom. The same change is needed in the booking, reschedule, doctor-profile, promotion-detail and profile-linking view models, so I'll make it across all of them together. I'll leave every public getter and its declared type exactly as it is. Only the construction of the private fields changes, so fragments that observe `doctorList`, `hospitals`, `filterResult` and the others don't need to change.

The main risk is meaning, not syntax. If `setTextDelegate` adds any behaviour over a plain `MutableLiveData`, a direct swap would change runtime behaviour. Examples would be filtering out equal values, forcing main-thread dispatch, or seeding an initial value. I still need to read its definition before committing to this.

The no-argument constructor leaves the value null until the first write. That matters for `_selectedCount` and `_isAvailable`: any code that reads `.value` and assumes a default needs checking. Writers that call `value =` or `postValue` should keep compiling, provided the helper really was a `MutableLiveData` subclass.

Beyond this file, each affected file needs the `androidx.lifecycle.MutableLiveData` import. This view model uses the library's `LiveData` without importing it, so it probably gets it through an import outside the lines I'm editing. I need to check that and add `MutableLiveData` next to it. Where `setTextDelegate` is imported explicitly, as in the profile-linking view model, that import has to go. The doctor-profile view model is a special case because it uses the helper as a public type. `consultationSelected` and `scheduleResult` are typed `setTextDelegate<...>`, so they become `MutableLiveData<...>`, and any caller that names that type must be updated too. Once every usage is gone, I'll check whether the helper itself can be deleted.

A test should pin the behaviour down. For each query setter, observing the matching LiveData should deliver exactly the value written, including repeated equal values if the old helper delivered those. `selectedCount` and `isAvailable` should start null before the first write. Repository calls that post `NetworkResult` states to `doctorList`, `scheduleSlots` and the other holders should reach the observers in the same order as before.